The database helper class and the code around it carry a stray "2" on many method names: open2, close2, getInfoEntry2, getPinEntry2, getAccountEntry2, getAllComboEntries2, and more. The type for a merged list row is called AccountEntry2 even though it holds pins as well as accounts, and its adapter has the same problem. The suffix means nothing, makes the API look like a temporary copy, and the comments that refer to these names have to repeat it. The names should become plain and accurate, with callers and comments updated to match. Behaviour must not change.

Right now the database class exposes much of its working surface under suffixed names. There are helpers (dropTable2, deleteItemEntry2 and initInfoEntry2, which are private, and updateInfoEntry2, which is package-private) and public entry points (open2, close2, getInfoEntry2, getItemEntry2, getPinEntry2, getAccountEntry2, getAllPinEntries2, getAllAccountEntries2, getAllComboEntries2). The suffix tells a reader nothing about what each method does. Nothing in the lines I'm working with suggests a second variant it sets these apart from. The combined-list type is worse, because AccountEntry2 is built from either a pin or an account (copyFromPin, copyFromAccount), and getAllComboEntries2 returns a list of it. The name suggests an account subtype when the object is really a combo row.

My plan is a straight rename with no behaviour change. The helpers lose the "2", and the combo row type and its list adapter get names that say "combo". I thought about keeping the old names as thin delegating wrappers or marking them deprecated. But these are in-app classes called only from the project's own activities and backup code, so wrappers would just keep the noise alive. A single consistent rename is simpler and easier to review. I'm keeping every method body, SQL string, key type and return convention exactly as it is.

The names need some care. Renaming open2 and close2 to open and close is the one place a clash could happen. Before I do it, I need to check that the class declares no other open() or close() already. The lines here don't show it extending anything, but that still needs a look. I also need to confirm that close keeps its current contract, which is to return true in every case, including when the database was not open or close threw. Private helpers like dropTable and deleteItemEntry only have internal callers: dropAllTables and the two delete-entry transactions. Those callers change along with them.

Several comments name these methods and would go stale. The note in infoToValues refers to getInfoEntry2. The comment in open2 mentions getInfoEntry2 and open2 itself. The getVersion comment mentions open2. Both "same ordered insertion as in getAllComboEntries2" remarks need updating too. I'll fix all of them so that text and code agree.

Outside this class, the activities that list and search combo rows hold fields and locals of the old combo type and its adapter. They call getPinEntry2 and getAccountEntry2 when deleting or reloading a row, so those move to the new names. The backup base class has createBackupFile2 and renameBackupFile2, and its doc comments refer to both. I'm renaming those in the same pass so the project doesn't end up half suffixed. There are probably other callers of open2, close2, getInfoEntry2 and the list loaders in files I still need to search. The compiler will flag any I miss, but string references in comments won't be flagged, so I'll grep for "2(" patterns as well.

The rename should not change behaviour at all, so tests should pin down what already holds. Opening a fresh database should create exactly one info row that getInfoEntry can read back. deletePinByPk and deleteAccountEntry should remove the entry row and its item row. The list loaders should return entries sorted by title ignoring case, with ties kept in query order, and an empty list rather than null when there are no rows. close should return true even when the database was never opened. If those pass under the new names and the project builds cleanly, the rename is done.